The JS bridge that forwards web network requests to the native client does not build. Its request chain and response handling call methods and properties whose names are unclear and match nothing real. Web callers need working requests again: success should return the body together with the response headers, and error bodies carrying an error code should come back to the page as a proper error.

Today `NetJsBridge` chains `.p(Schedulers.anU())` after `NetWork.request`. It checks success bodies with `json.isErrorResponse()` and converts them with `toError()`. It reads `value.json` and `value.headers`. None of these names fit the real RxJava or Gson APIs. I will use `observeOn(Schedulers.io())`, as the TTS code does. I will read the response's `body` and `header`, which I take to be the real property names; that still needs a check against the response class. For error handling I will use the existing helpers `hasErrorCode` and `buildError` rather than writing a separate checker here. Those helpers are private in their file, so they have to become internal for this class to call them.

Some behaviour follows from the helpers. `hasErrorCode` is true only for a JSON object that has an `errorCode` key; null, arrays and primitives count as success. `buildError` throws when `errorCode` or `errorMessage` is missing. On the Right branch that throw is caught and mapped to `Error.fromException`. Tests should cover three cases: a Left body with `errorCode` produces error 1301 carrying the message under `error`; a plain Left body returns `json` plus every header; and a malformed Right error body ends in `fromException`.